Rounding only some corners of a CadenceButton goes through two differently named methods, setCornerRadii here and setCornersRadii elsewhere. The names sit one letter apart, which is easy to mix up. I want one clearly named entry point for per-corner radii used everywhere, so the dropdown's first and last rows keep their 4 dp rounding.

In DropdownMenu, each row is a CadenceButton. The first row (i4 == 0) rounds its first two corners with 4 dp. The last row, when it has no note row under it, rounds its last two corners instead, so the column follows the rounded container. Both calls use setCornerRadii. ProfileScreen does the same kind of per-corner work through setCornersRadii, and GlobalLayoutListener uses setCornerRadii. Next to these sits a uniform setter, setCornersRadius, on CadenceLinearLayout. With three names this close together, it is easy to call the wrong one.

I'll move every per-corner call onto a single setIndividualCornerRadii on CadenceButton and keep the argument order: first two corners, then last two. Every caller then changes with it: this file, GlobalLayoutListener and ProfileScreen. Any other callers still need a search, because the old names are presumably going away. The radii values stay untouched. A test should check that the first and last dropdown rows still get 4 dp on the correct side, and that when the last item has a note, the note row is rounded and the button is not.